The IPv6 settings screen does not compile against the current shared UI and utility code. It refers to a switch widget and listener interface under an outdated name. It imports a string helper from a package that is no longer the common one. It also calls confirm and cancel setters on the confirmation dialog that do not match the dialog's current API. The screen should build again and behave as before. Sliding the IPv6 switch and confirming or cancelling the disable prompt should still apply or restore the IPv6 state.

Right now IPv6Activity implements CommonSwitch.SlideListener. It holds its switch as a CommonSwitch and casts the view from R.id.switch_ipv6 to CommonSwitch. It imports StringUtils from text. When the user turns IPv6 off, it builds a ConfirmDialog and wires it with setConfirmClickListener and setCancelClickListener. Confirm dismisses and calls applyIpv6State(false, null). Cancel dismisses and calls applyIpv6State(true, null). The shared code has settled elsewhere, so those names no longer line up. Other screens such as GuestWifiSettingsActivity, WifiSettingsActivity and MeshDetailFragment are moving to SlideSwitch.SlideListener, app.util.StringUtils and setOnConfirmClickListener.

I could bring back an alias or adapter under the old names, but that keeps two vocabularies alive for the same widget. I would rather switch this screen to SlideSwitch, its SlideListener, app.util.StringUtils, and setOnConfirmClickListener and setOnCancelClickListener. That matches the sibling screens. The lambda bodies and the applyIpv6State calls stay as they are, so the switch-off and switch-restore logic keeps its meaning. The layout behind R.id.switch_ipv6 probably needs checking so it inflates a SlideSwitch; otherwise the cast fails at runtime and not at build time. I also need to confirm that SlideSwitch exposes setSlideListener with the same callback signatures the activity already overrides.

A test should open the screen and check that the switch inflates without a ClassCastException. It should slide IPv6 off and confirm, checking that the disable path runs. Then it should cancel and check that the switch turns back on and the settings area returns.